The accounts response from the ZalviFen backend includes each account's number under "num_cuenta", but our parsed account model drops it. Screens and logic that need to show or match the account number have nothing to read. The number should survive parsing and decryption.

Each account entry in ZalviFenAccountsResponseEncrypted maps a few JSON fields through Gson, including idIdentidad, tipoTarjeta and tipo, plus a detailsCard object. Its decrypt method builds the decrypted counterpart by copying those fields across. The payload also carries "num_cuenta", but no field is annotated for it, so Gson ignores it and the value never reaches the decrypted object. I'll add an @Expose @SerializedName("num_cuenta") field named accountNumber, and copy it in decrypt next to the others.

Forgetting that copy is the easy mistake: parsing would work and the value would still vanish. The decrypted class probably needs a matching accountNumber field, which I still need to check. Nothing here suggests the value is encrypted, so I copy it as is, like tipo. A missing key should leave it null without breaking anything. A test should parse a sample response with "num_cuenta", decrypt it, and check that accountNumber comes through unchanged. It should also parse a response without the key and check the field is null.